Our background-task base class exposes its hooks under numbered names: doInBackground2, onPostExecute2, onProgressUpdate2 and onCancelledWithResult. The concrete Java tasks override a further set ending in 3. Anyone writing a task has to know which numbered layer to hook into, and the names do not match the familiar doInBackground / onPostExecute / onProgressUpdate / onCancelled pattern the tasks are modelled on. I want every task to override the plain, conventional names directly. Subclasses also need to be able to customise cancel(), which they cannot do today.

Right now LmiAsyncTask runs the abstract doInBackground2 on a coroutine scope. Once it finishes, it switches to the main dispatcher and calls either onCancelledWithResult(result) or onPostExecute2(result), depending on isCancelled. publishProgress launches a separate coroutine for each update, and that coroutine calls onProgressUpdate2. The default onCancelledWithResult just forwards to the no-argument onCancelled(). cancel(mayInterrupt) is final. Concrete tasks such as ClsLoginTask, FilesLoginTask and DeploymentLinkTask override doInBackground3, onPostExecute3 and onProgressUpdate3 instead, and AlertListTask, AlertDetailTask, AcknowledgeAlertTask and SetComputerNoteTask override onPostExecute3 and onProgressUpdate3. So the intermediate classes, BaseAsyncTask and SecureAsyncTask, probably bridge the "2" hooks to the "3" hooks. That is a layer of indirection that carries no behaviour.

I'm not sure why the suffixes were ever needed. Nothing in the current base class would clash with the plain names. So I'll rename the hooks in the base class to doInBackground, onPostExecute, onProgressUpdate and onCancelled(result). I'll also update the comments that refer to the old names, such as the one in cancel() about the task getting onCancelled instead of onPostExecute. Then the subclasses can override those names directly. Keeping the numbered names and only documenting them would leave two parallel vocabularies. Renaming only the Java-facing "3" layer would keep a bridge around for no reason. I'm also making cancel() open. An intermediate class probably wants to hook cancellation, and once the bridges go, overriding cancel is the natural place for that.

The one subtle spot is onCancelled. The base class will then have onCancelled(result: ResultType?) next to the existing no-argument onCancelled(), and the former calls the latter by default. These are overloads with different arity, so Kotlin resolution and Java overriding (onCancelled(Long) in a subclass) stay unambiguous. I still need to check that no subclass already declares an onCancelled with a conflicting signature. The vararg hooks become Object arrays on the JVM side, and Java subclasses override them as Long..., which is what they already do for the "3" variants.

Other things have to change too. Every Java task has to switch its overrides to the new names. BaseAsyncTask and SecureAsyncTask need their bridge methods removed, or else rewritten in terms of the new names. Doc comments that mention doInBackground3, like the one on DeploymentLinkTask's result field, need rewording. The risk is an override of an old name that lacks @Override: it would quietly become dead code and never be called. So I'll search the whole project for the suffixed names rather than rely on the compiler.

A test should pin down that a subclass overriding only doInBackground and onPostExecute gets both called, with the returned result delivered on the main thread. It should check that onProgressUpdate receives the values passed to publishProgress. It should check that cancel(false) during a run returns false and routes the result to onCancelled(result) instead of onPostExecute. And it should check that the default onCancelled(result) still reaches the no-argument onCancelled(). It would also be worth asserting that an overridden cancel() in a subclass is actually the one that gets invoked.